When the verify screen is opened for a new phone number and the user enters a correct code, nothing happens: the screen stays where it is and the number is never shown as bound. Success in new-phone mode should go on to the finish screen with the verified number.

In the XApi success listener of ChangePhoVerifyOldPhoActivity, only the isOldPwd branch does anything: it routes to ChaPhoNewPhoInputActivity and finishes. In new-phone mode the callback falls through, so a successful verification leaves the user stuck on the screen. The comment even calls this out. The fix is an else branch that does what ChaPhoNewPhoInputActivity does on success: route to ChaPhoFinishActivity, passing the verified phone under the "new_phone" key, then finish this activity. Reusing the same key and target keeps the finish screen's input the same whichever way the user arrives. I'm passing the local phone value, which is probably the number this screen was opened with. Error handling stays as it is in both modes, and the comment needs rewording to match.

A test should open the verify screen as a logged-in user with a new_phone extra and submit the code sent to that number. It should then check that the finish screen opens and tvNewPhone ends with the new number. It should also check that the old number no longer has an account and the new one does.